In the JSON parsing helper, the callback is referred to everywhere as `mjpi`: in the parameters of the two public async entry points, in the task's field and constructor, and at the completion call. The abbreviation is cryptic and looks like a leftover from a different type name. Anyone reading the class or seeing the parameter names in IDE hints has to guess what it means. The callback should carry a descriptive name that matches its type. Behaviour must not change.

Right now `asyncParseToArrayList` and `asyncParse` each take a `MyJSONParseCallback` named `mjpi` and pass it into a new `ParseJsonTask` with the `arrayList` flag set to true or false. The task keeps it in a field also called `mjpi` and calls `mjpi.onParseFinished(obj)` in `onPostExecute`. The name is probably an abbreviation of something like "MyJSONParseInterface", which no longer matches the callback type. I'll rename the parameter, the field and the constructor argument to `myJSONParseCallback`, which mirrors the type name. I'm not picking a shorter name like `callback` because spelling out the type reads consistently across the two public methods and the inner class.

This is a pure rename. Java parameter names are not part of any method signature, and the field is package-private inside a private static nested class, so no caller outside this class can depend on either. The constructor keeps `this.myJSONParseCallback = myJSONParseCallback`, so the assignment still resolves correctly despite the shadowing. The shared prefix with `MyJSONParse` is only cosmetic. I just need to make sure that every use of `mjpi` in the class changes, including the one in `onPostExecute`, or it won't compile. A grep for `mjpi` afterward should come up empty. No new test is needed: existing tests, if any, should still pass, and both entry points should still deliver the parsed object to the callback.